The contacts screen has several small faults. On Android 6.0 (API 23) exactly, the contacts-import button does not ask for READ_CONTACTS. When forwarding messages or starting a group chat, a failed member check does nothing: there is no message and no feedback. The "etc. N people" suffix on the denied-members warning appears at the wrong count. A refresh of recent contacts can misbehave if no recents were loaded before. Recent contacts can be added to the list off the main thread. The saved scroll position is not restored when the list comes back. All of these should just work.

Today the "-12" button checks READ_CONTACTS only when SDK_INT is greater than 23. Runtime permissions start at API 23, so a device on exactly 23 skips the request and goes on without the permission. The comparison has to include 23. The comment beside it says "only above API 23", so it needs the same correction.

In the forwarding and group-chat flow, a ReplaySubject gates what happens next. It emits when no members are denied or when the user chooses to continue, and it completes empty on cancel. onFail is empty, though, so a failed server request leaves the subject hanging and the user sees nothing. I want onFail to pass the throwable to subject.onError. The BaseObserver subscribed to it probably shows a toast on error, but I still need to check that it does and that it does not close the screen. The comment describing the subject's outcomes needs updating to match. In the same block, the suffix "etc" plus " N person" is appended when size > 4. The name list is probably capped at five entries, so a list of exactly five is all shown and should not get the suffix. I am raising the bound to size > 5, but I need to confirm the cap in the loop that builds denyBuffer.

loadRecentData is the larger issue. Inside the doAsync Callable it clears showRecentLoading on the type-3 header, sets firstRecentPosition, appends to tenantlists, and calls updateStatus, all off the main thread. The adapter reads tenantlists on the main thread, so the two can race. I could wrap the list access in synchronization. The simpler fix is to have the Callable only fetch from HrmUtil into a local recentRows list. The main-thread Callback then does the header update, the firstRecentPosition assignment, the addAll, and updateStatus, just before notifyDataSetChanged. recentRows has to be created before doAsync so both halves share it. I am keeping the enable_comm_contacts check in both places so a disabled config still appends nothing.

The refresh path has a related gap. It drops everything from firstRecentPosition to the end and appends fresh recents. firstRecentPosition stays -1 when no recents were ever added, so the refresh would start its removal from an invalid index. If it is still negative when the refresh starts, I set it to tenantlists.size(), which means nothing is dropped and the new rows go at the tail. That keeps recents as the tail of the list, which the existing comment requires.

For scroll restoration, the global-layout listener currently calls mRecyclerView.scrollTo(0, proScrolly) after 500 ms. RecyclerView does not support absolute scrollTo, so nothing happens. I need scrollBy with the saved offset. The scroll listener keeps accumulating proScrolly, and it probably stores the value with the opposite sign to the scroll delta, so the distance to scroll is -proScrolly. I should confirm that sign in the listener. I also reset proScrolly to 0 before scrolling, because scrollBy fires the listener, which records the offset again. If I reset afterwards, that new value would be wiped. The comment above the listener needs to describe this order.

A test should cover these cases. On API 23 the permission request fires. A failed member check surfaces an error and leaves the screen open. Exactly five denied names show no suffix, and six do show it. A refresh before any recents exist keeps the rest of the list intact. After loadRecentData, the header's loading flag is cleared and the recents sit at the tail. Returning to the list restores the earlier scroll offset.